Misspelled identifiers have crept into the contacts and dialer code: "retrun" for "return", "Foucs" for "Focus", "Defualt" for "Default", "Rquest" for "Request". In the contact detail presenter, the parameter that carries the editor's result intent is spelled this way in two methods. The names make the code harder to read and search, and they spread as people copy them. I want these names spelled correctly, with no change at all in behaviour. The intent extra keys and actions that other components rely on must keep working exactly as they do now.

In the presenter, saveContactFromEditIntent and handleActivityResultFromEditor each take an Intent named retrunFromEditorIntent. Both return early when it is null. The first pulls a nested "serviceIntent" extra and forwards it only if its action is "saveContact". The second branches three ways. The "isFromDetailActivityCreateContact" flag leads to operationAfterCreateContact. The "extra_add_exist_contact" flag leads to operationAfterAddToExistContact. Otherwise it reads "requestid", reloads through mContactLoaderModel when that is non-null, and calls setContactType with the intent's data. The misspelling is purely cosmetic, so the fix is a local rename of the parameter and every use of it inside these two method bodies.

The string literals are the thing I must not touch. "serviceIntent", "saveContact", "isFromDetailActivityCreateContact", "extra_add_exist_contact" and "requestid" are keys and actions shared with the editor and the save service. Respelling any of them would silently break the handoff. The methods are private, so renaming their parameters cannot affect callers. loadExsitContactFromApplication is also misspelled, but it is a method on the loader model, so renaming it means touching that class and every caller. It still needs a separate look. In the dialer activity I am applying the same cleanup to fields and methods: mDefaultFocusViewId, mLastFocusView, mIsDeferRequestFocusForDpadCenter, mIsNeedSetDefaultFocus, adjustFocusSequenceForSearchLayout, setNextFocusRightOfDialTab and setDefaultFocusIfNeed. Every reference to those has to change with them, or the build fails. initDefaultFoucsId keeps its spelling for now. The "isNeedDefaultFocus" extra key is already correct and stays.

Because behaviour should not change, the main check is that everything compiles and that no string literal differs. A test can feed handleActivityResultFromEditor a null intent, each of the two flag intents, and a plain intent carrying "requestid". It should confirm the same branch runs and the same request id reaches the loader.